Several dialog classes import their base classes under aliases. The alias BaseBottomSheetFragment means Material's BottomSheetDialogFragment in some files and sheet.SheetDialogFragment in another, so a reader cannot tell which base a dialog extends without checking its imports. Each dialog should name its real superclass.

TranslationOrTransliterationDialog extends BaseBottomSheetFragment, which is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. QuestionMenuDialog and AiAnswerOptionDialog use the same alias for the same class. GiftSelectionDialog uses it for sheet.SheetDialogFragment, and it also aliases Material's BottomSheetDialog as BottomSheetDialogImpl. This file, meanwhile, imports a real class, bottomsheet.BottomSheetDialogImpl, under that same simple name. So one alias points at different types depending on the file, and that hides real differences between the dialogs. Making the alias consistent across files would still hide the real name, so I drop the aliases and write the real class names.

Here that means importing BottomSheetDialogFragment without the alias and extending it directly. The superclass is the same type as before, so the dialog behaves the same. I leave bottomsheet.BottomSheetDialogImpl alone because it is a real import, not an alias. I still need to check that no other import in the file claims the name BottomSheetDialogFragment. The sibling dialogs get the same treatment, and in GiftSelectionDialog the uses of CoinPurchaseSource become CoinHistoryFrom. No new test is needed beyond the project compiling and the existing dialog tests still passing.